In the animal browse tree, if the beef editor refuses to let go of the current record, the editor keeps showing the old animal. The tree selection has already moved to the new node, though, so the tree and the editor disagree. The tree should stay on the animal that is still being edited.

In the tree selection handler, when m_beefEditorPanel exists, I call saveOrCancel(false). A false result vetoes the change, and the method just returns. The comment there admits that the JTree selection has already moved, so the tree highlights the new node while the editor still holds the previous record. Any later action that reads the tree selection would then act on the wrong animal.

The fix is to restore the selection to m_oldSelectedPath when the veto happens. Calling setSelectionPath fires valueChanged again, which would re-enter this handler and call saveOrCancel a second time. So I remove this panel as a TreeSelectionListener, set the path, and add the listener back. I still need to check that m_oldSelectedPath is kept current on successful selections. If it can be null, setSelectionPath(null) would probably just clear the selection. A test should veto saveOrCancel, then assert that the tree selection equals the prior path and that saveOrCancel ran only once.